The pull-to-refresh helpers (the refresh effect, the indicator size, the layout, the indicator, the provider and the refresh-state provider) are reached through the app.ui5 holder named PullRefreshKt. They should be reached through their new holder class instead. Every screen must keep refreshing exactly as it does now.

Here the market branch remembers a LaunchJob for marketViewModel and passes it to PullRefreshKt.RefreshEffect with 0L and flags 0. The other branch starts an empty group, so both branches leave one open group. Other callers also go through PullRefreshKt: the history, portfolio, date picker, PIN and wallet screens, the payment runner, the money screen, and the icon source, drag dispatch, gauge and card lambdas. They use RefreshEffect, IndicatorSize, PullRefreshLayout, PullRefreshIndicator, PullRefreshProvider and ProvideRefreshState. Because the helpers now live in a class named Quote, every one of these references has to move to it together.

I could leave PullRefreshKt in place as a thin class that forwards to Quote. I'd rather repoint each import and call, so these helpers have only one home. Here only the import and the qualifier change: the arguments, the remembered job and the group handling stay as they are. PullRefreshState stays a separate import. A compile of all callers, plus a check that refresh still fires on the market and history screens, should pin this down.